Two problems in the DB file helpers. Fetching a stored file can crash with a null pointer when the LOB lookup returns nothing, when it should just report that no file exists. Saving into ah_table misses rows whose TABLENAME is not stored in upper case, which leads to duplicate inserts.

In the first method, the result of PO_LOB.getFile replaces the local file, and then file.exists() is called on it directly. I probably can't rule out getFile returning null when the query yields no LOB, and in that case the method throws. The method already returns null for a missing file, so I add a null guard before the exists() call and keep that contract. I'd rather not change getFile itself, since other callers may depend on it.

In saveFile_ah_table, the existence check compares the stored TABLENAME against the upper-cased input. A row saved in mixed case is missed, a new row gets inserted, and the LOB update may then hit more than one row. I apply upper() to the column so both sides are compared in upper case. The insert path still writes the upper-cased name, which I leave as it is. A test should cover a null from getFile returning null without an exception, and a lower-case stored TABLENAME being found rather than duplicated.